The lazy-list item lambdas for achievements, cheat entries, cheat folders and games are written against a project-local composer abstraction. Every call into it goes through a cast to a concrete implementation class. They should instead work against the standard Compose runtime `Composer` that Compose actually passes in. Today any composer that is not that specific implementation makes the casts fail, so the items cannot be composed at all. The same should hold for the shared composition helpers these lambdas rely on. Skipping, change tracking and group structure must behave exactly as before.

Each branch of `ListItemLambda.invoke` works the same way today. It takes the item scope, the index, a composer and a `changed` bitmask. The composer is cast to the local `composition.Composer`, and then cast again to `composition.ComposerImpl` at every call site. Those call sites are `changed(scope)`, `changedInt(index)`, the `skipping` check, and the `startReplaceGroup`/`endGroup` calls around the item body. The dirty bits are built from the `changed and 6` and `changed and 0x30` masks. The body is skipped when `(dirty and 0x93) == 146` and the composer reports skipping.

The need comes from that double cast. The lambda only works if the object handed in is the local `ComposerImpl`. All the methods it calls are part of the runtime's public `Composer` interface: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. So the dependency on a concrete class buys nothing, and it fails whenever a different composer arrives.

I will cast `p3` straight to `androidx.compose.runtime.Composer` and call everything through that interface. One option is to keep a cast to some implementation class, but the runtime's implementation is not something this code should reach into. Another is to wrap the runtime composer in an adapter that mimics the local API. That would add a layer for no gain, because the methods already line up one to one. I will import the runtime `Composer` and drop both local imports. The fully qualified cast at the top of each branch is redundant with the import, but harmless. The local variable `composerImpl` keeps its name to avoid churn, even though it is now just the interface.

Some pieces stay in the `composition` package. `changedInt` is still imported from there, and so is `ComposerDefaults`. `changedInt` is called on the composer, so it must be declared on, or accept, the runtime `Composer`, and I still need to check its declaration. The shared helpers move in step. `noWhenBranchAfterGroup` and `startGroupAndApply` take the runtime `Composer` instead of `ComposerImpl`. `updateNode` takes it in place of `ComposerScope` for both scopes. That means `NodeUpdater.setInt`, `NodeUpdater.set` and `applyInt` must accept it too, and those also need a look. Any other caller that passes a `ComposerImpl` into these helpers, or into the item composables like `GameItem` and `CheatFolderItem`, has to follow.

A few edge cases should stay exactly as they are. An index at or past the list size still throws, and an element of the wrong type still raises ClassCastException on the `(source as List<*>)[index]` casts. Each branch's group key must still be opened and closed on the non-skip path, or the nesting breaks. The skip path still calls `skipToGroupEnd` without opening a group. Kind 3 and the default branch still build their `GameItemCallback` fresh on every run and pass 70 as the changed flags.

A test should compose each item kind with a real runtime composer and confirm that nothing throws a ClassCastException. It should recompose with the same scope and index and check that the body is skipped. It should also change the index and check that the body runs again. Checking that the group stack is balanced after each branch would catch a missing `endGroup`. A separate case should confirm that the exceptions for an out-of-range index and a mismatched element type are unchanged.